The deep-link tests only check what MainActivity does once it is launched directly with a view intent. Nothing checks that Android itself sends browsable web links under the app's /app path to MainActivity, or that links outside that path are left alone. A broken or overly broad manifest filter would go unnoticed. I want a test that pins down both sides.

Every case in DeepLinkTest goes through launch(view(...)), which builds the activity with Robolectric and then checks Screen.route. For example, /app/wallet gives WalletRoute, and an unknown screen or a path outside /app falls back to DashboardRoute. That shows the in-app routing works. It skips the step before it: whether the system picks MainActivity for such a link at all. That choice depends on the manifest's intent filters, which none of these tests touch. So the filter could stop matching and the suite would stay green. The filter could also claim the whole host and the suite would not notice either.

I'll ask Robolectric's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolve intents instead of launching anything. One intent is an /app/wallet link with CATEGORY_BROWSABLE added, since a browser sends that category. For it I'll assert that resolveActivity returns MainActivity's class name. The other is an /other/wallet link, and for it I'll assert null, so paths outside /app never reach the app. I'll reuse the existing view helper so the scheme and action match the other tests. The manifest filter probably already covers this, but I still need to check it declares the browsable category and limits the path to the /app prefix. If not, that is where to fix it.